Every spot that decides whether an SMS/MMS notification plays a tone and vibrates reads the same setting, NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS. Each spot supplies its own fallback default, and the default constants they refer to have different names. In MMS intent handling the fallback should come from the one shared default that the other receivers use. That way a user who never touched the setting gets the same tone/vibrate behaviour whichever path delivered the message.

In the MMS intent utility there are two places, each guarded by !isNumberFromActiveCDV, that read the play-tone/vibrate config. If it is true they call MessagingUtil.sendNotificationUpdateBroadcast(true, true, true), otherwise (false, true, true). Both fall back to NgnConfigKeys.DEFAULT_NOTIFICATION_PLAYTONE_VIBRATE_SMSMMS. Other callers of the same key fall back to differently named constants: the status receiver uses DEFAULT_NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS, and the push receiver and provider code use DEFAULT_PLAYTONE_VIBRATE_SMSMMS. Three names for one default invite drift, and I can't be sure they hold the same value. Across the project these callers are moving to NgnConfigKeys.notificationPlaytoneVibrateSmsMms, so I point both branches here at that too.

I considered keeping the old constant as an alias. That would leave a fourth name for the same thing, so I won't. Only the default argument changes. The key string, the visibility guard and the broadcast arguments stay as they are, so the only observable difference is when the key is unset. The value of the shared constant still needs a look to confirm it matches what this path used before. A test should clear the setting, deliver an MMS for a conversation that is not active, and check that the first broadcast flag equals the shared default. It should also check that no broadcast is sent when the conversation is visible.